Setting the server address in the app's settings only redirects the app's own form posts and uploads. Everything else still goes to the address the server wrote into its answers: the news slider pictures, the user's avatar, and the pages opened in the WebView, such as the "about" page and the news detail pages. Pointed at any other server, the app shows blank pictures and loads pages from the wrong host. Pictures and web pages should come from the configured server just as the requests do, and the tests should check that they actually appear.

Today `OkHttpManager` has a private `toServer(Request)`. It reads `KEY_SERVER` from the `SETTINGS` preferences and, when that holds an address, swaps the request URL's scheme, host and port. When it is empty, it returns the request unchanged. Only requests built by `OkHttpManager` pass through it. Image URLs and WebView URLs come straight from server data, for example `http://192.168.1.103:8080/crx/test`. They are handed to the image loaders and to `loadUrl` untouched, so they miss the stub server in tests and the chosen server in real use.

I could hook each loader's HTTP stack, but the WebView and the slider library's loader do not share one client, so no single interceptor covers them all. The simpler route is to pull the rewrite out into a public `toServer(String)` that works on a plain address. `toServer(Request)` then calls it, so both paths follow the same rule, and each image-loading and `loadUrl` call site wraps its address with it. Those call sites live in other files and each one still needs a look. The empty setting still returns the address as given. Path and query survive because only scheme, host and port change, which the detail page's `?id=3` depends on. `HttpUrl.get` throws on an address it cannot parse, so I should check that every address reaching these sites is an absolute http one.

In `NewsTest`, after the four slides arrive, I want to wait until every page the pager holds has a drawable in `daimajia_slider_image`, and that there is at least one such page. Frames and slide scrolling only run as the main looper's clock moves, so the wait should idle it forward by 16 ms on each check. The "about" click should start a `TestActivity` whose WebView's last loaded URL is `server.url() + "/crx/test"`. The existing extra still carries the original address.

Once pictures load, the page-4 check becomes fragile. `scrollToEnd` probably drains the looper, so the empty answer may remove the loading row before the count of 19 is read. Instead I scroll to position 17 and run main-looper tasks one at a time, up to 100, while the count stays 18. That leaves the loading row visible for the assertion before the empty page 4 brings the count back to 18. Elsewhere, `SettingsTest` checks the avatar's drawn centre colour, masked to RGB 565, and the detail-page test expects the set server's URL.